The player screen crashes when its playback service connection is not available yet, or has been lost. In that state, pressing back, left, right or enter on the remote, or tapping the collect button while logged in, dereferences a missing service reference and kills the app. Back should still close the screen, and the other keys and the collect action should simply do nothing. Closed screens are also left in the application's global activity list, so later code that walks that list can reach dead activities. Each screen should drop itself from that list when it is destroyed.

In PlayerActivity, `music` is the binder I get from the service connection, so it is probably null until `onServiceConnected` runs, or after a disconnect. Yet `onKeyDown` calls `music.getService().isMp3()` for KEYCODE_BACK, DPAD_LEFT, DPAD_RIGHT and ENTER. The collection click calls `music.getService().typeId()` whenever a token exists. A remote key press during startup is enough to throw a NullPointerException. I don't want to add a field that tracks the bound state, because `music` being null already tells me the same thing. So I guard each call site.

For back, null should act like the mp3 case and simply `finish()`. There is no video surface to shrink from full screen yet, and the user has to be able to leave. For left, right and enter, I make the existing `!isMp3()` check also require that `music` is non-null, so the key is ignored and falls through as before. For collection, the token check stays outer, so the "请您登录后再收藏!" toast still appears when logged out. When logged in, both `addCollection` and `isLike` are skipped if `music` is null, since they use the same `typeId()`.

Activities are added to `SysApplication.activityList` somewhere, probably when they are created, but nothing removes them. PlayerActivity's `onDestroy` should remove `this` right after `super.onDestroy()`, before it unbinds. AudioDetailsActivity needs the same line. SeriesDetailsActivity has no `onDestroy` yet and needs one. While I'm in SeriesDetailsActivity, the network-error branch should also stop the loading animation and hide the spinner. For tests, I'd press each key before the service binds and check that back finishes without a crash, and after destroy I'd check that the activity is no longer in the list.